The reader toolbar's tool view is being reworked so it can also serve the new EPUB reader, and its reference to the hosting reader changes. The brightness slider must keep dimming and brightening the hosting activity's window in every reader, or it breaks.

Today the brightness listener only acts in onStopTrackingTouch. It fetches the window attributes through toolView.reader.getActivity() and sets screenBrightness to the progress divided by 255, so 255 gives 1.0. It then writes the attributes back through the same path. The tool view's field for its host is now called book, probably typed as a shared host interface that exposes getActivity(). The old reader reference no longer resolves, so both accesses have to follow the new name.

I could drop the tool view and cast seekBar.getContext() to an Activity. But that context is not guaranteed to be an Activity, and the other toolbar listeners reach the host through the tool view, so I keep that path and only retarget it. The progress-to-brightness mapping and the apply-on-release behaviour stay as they are. Other listeners that still use toolView.reader need a look too. A test should release the thumb at 255 and check the host window's screenBrightness is 1.0, in both the existing reader and the EPUB reader.